The follow-up screens (technician map, technician info, rating, scheduling, follow-up host, guest menu) resolve colors, fonts, map marker icons, camera moves and the location-permission check through helpers with short, unclear names such as `b1.a.c`, `d1.h.g`, `h7.b.a` and `f7.b.a/b`. Nobody reading these activities can tell what a call does without digging. I want them to use the standard, well-documented AndroidX and Google Maps APIs directly, with the same visible behaviour: same status bar color, toolbar font, pins, route color and camera framing. That makes the code readable and safer to maintain.

In the map activity, `applyFont` gets the toolbar typeface from `h.g(this, R.font.roboto_ligth)`. The status bar and both route color sites call `com.microsoft.clarity.b1.a.c(this, …)`. The home and shop pins come from `com.microsoft.clarity.h7.b.a(R.drawable…)`. The camera is moved with `f7.b.a(latLng)`, and for a route with `f7.b.b(bounds, 100)`. The permission guard in `requestLocationPermission` uses `b1.a.a(this, ACCESS_FINE_LOCATION)`. The names say nothing. From the argument shapes and how the results are used, these are probably color lookup, font lookup, bitmap descriptor from a resource, camera update to a point or bounds, and a self-permission check. That is the whole problem: the behaviour is fine, but every call is opaque.

I'll replace each with the public API it matches. `ContextCompat.getColor` covers the colors. `ResourcesCompat.getFont` covers the font. `BitmapDescriptorFactory.fromResource` covers the pins. `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.newLatLngBounds(bounds, 100)` cover the camera, keeping the 100 px padding exactly. `ContextCompat.checkSelfPermission` covers the guard, still compared against `PackageManager.PERMISSION_GRANTED`. I could wrap these in a small project helper class instead. That would just add another layer to learn, when the goal is for a reader to recognise the call at a glance. Calling the library directly is the clearest fix.

The same color and font pair appears in every follow-up activity. So `InfoTechnicianActivity`, `RateTechnicianActivity`, `FollowupActivity`, `ScheduleAppointmentActivity` and `MenuGuestActivity` get the same swap, and each gains the `ContextCompat` and `ResourcesCompat` imports. Where `com.microsoft.clarity.d1.h` was imported only for the font call, that import goes away. `MenuGuestActivity` needs care because it already uses a class named `h` as its presenter (`new h(new b0(this))`). There the font helper was fully qualified, so there is no import to drop, and I must not touch the presenter reference. In the map activity, the `z0.b.w` call that actually requests the permission still needs a look. I'm keeping this pass to the calls I can map with confidence.

On edge cases, `ResourcesCompat.getFont` throws `NotFoundException` for a missing resource and can return null in some failure paths. The old helper presumably behaved similarly, and `setTypeface(null)` just falls back to the default. `newLatLngBounds` with padding needs the map to have been laid out. That call runs in the route callback after the map is ready, the same place the old call ran, so the timing is unchanged. Colors are returned as resolved ARGB ints in both cases, so `PolylineOptions.color` and `polyline.setColor` receive the same kind of value.

Before assuming the other screens are done, I'll probably want to search the project for any remaining `b1.a.c` or `d1.h.g` callers in files I'm not touching now. Mixed usage would undercut the readability goal. I'll also confirm that the androidx.core and play-services-maps dependencies are declared directly, not only pulled in transitively.

For tests, an instrumented or Robolectric check per activity should pin the status bar color to `R.color.colorPrimaryDark`, and the toolbar title typeface to a non-null font. For the map, a test with a mocked `GoogleMap` can verify three things. The home and shop markers carry descriptors built from `home_pin` and `shop_pin_copy`. The route polyline uses `route_blue`. The camera is moved with a bounds update padded by 100. A permission test should confirm the request path runs only when fine location is not granted.